The ad request builder class implements an interface whose name and method names are changing to a shared, format-neutral request-builder contract: RequestBuilder, with methods such as clear, reset, setOption, setCode, setFlag, setName, setError, setText, isBusy, isReady and getResult. Today the class still uses the old interface and the old mix of ad-specific and opaque names (setAdType, zzf, zzj and so on), so it no longer fits the contract that callers code against. It needs to conform while behaving exactly as before, so existing request building keeps working.

Right now this builder implements AdRequestBuilder. Half of its methods have ad-specific names (setResponse, setAdType, setMutedOverride, setAdUnitId, setErrorInfo, setSessionId) and half have opaque ones (zzf, zzg, zzh, zzi, zzj). The behaviour behind them is simple. zzf calls captureEnvironment and zzg calls markRequestEnd, and both return this. zzh reads environmentCaptured under the lock. zzi reports whether sessionId is non-empty. zzj builds at most one AdRequest3 and returns null after that. Each setter takes the object lock before storing its values.

The interface itself is moving to RequestBuilder with generic method names. So this class has to override the new signatures or it will not compile. The mapping is fixed by the contract, not by what the names suggest:
- zzf becomes clear, even though it captures the environment.
- zzg becomes reset, even though it marks the request end.
- zzh becomes isBusy and zzi becomes isReady.
- zzj becomes getResult.
- The setters become setOption, setCode, setFlag, setName, setError and setText.

I need to pair each one carefully. The generic names do not describe the bodies, so a wrong pairing would still compile wherever the types line up. setCode against setFlag is no risk: they take different types, so a wrong match there would fail to compile. But isBusy and isReady both return boolean and take no arguments, so swapping them would not.

I could keep the old names and add thin forwarding methods for the new ones. That would mean two sets of entry points on one class, and they could drift apart. The @Override annotations already tie each method to the interface, so a straight rename keeps one name per behaviour. Every body stays as it is, including the synchronized modifiers and the covariant return of this.

A few behaviours must survive the rename unchanged:
- setOption still refuses to let an empty content ID or URL overwrite an earlier one.
- setError still copies fields only when the error carries a binder.
- getResult still returns null on a second call.
- isReady is still false until a non-empty session ID is set, because the constructor starts it empty.
- isBusy is still synchronized while isReady is not. I keep that exactly as it is.

Beyond this class, the interface declaration, any other implementations, and every call site that used the old names probably need updating in step. I still need to search for uses of zzf through zzj and of the old setter names.

Tests should pin down the following:
- After clear, isBusy returns true.
- isReady is false on a new builder and true once setText is given a non-empty string.
- getResult returns a request once and null on the next call.
- setOption with empty content metadata leaves earlier values in place.
- Each setter chains and returns the same builder.